The trace scan screen needs an aiming hint for each camera frame so users can tell how to point at the tonometer display. Today only the older capture hint exists, and its type does not fit what the scan screen's state holds. The hint should flag darkness first, then a missing display, then a display too small in the frame.

CameraUtils already turns a frame into a CaptureHint through captureHint, ending with HOLD_STILL. The trace screen's state carries a separate aim type, which also has PULSE and CLOCK values, so I can't hand it a CaptureHint. I'll add a static helper that takes a ScanResult and follows the same order as captureHint. If brightness is below 35 it returns LOW_LIGHT. If cropBox is null it returns AIM. If the display area is below a quarter of the fullBox area it returns MOVE_CLOSER. Otherwise it returns HOLD_STILL. It never returns PULSE or CLOCK; those probably come from elsewhere.

I'll do the area products in long so large frames can't overflow int. The quarter uses integer division and a strict less-than, so a display of exactly a quarter counts as HOLD_STILL, and a brightness of exactly 35 is not low light. Tests should pin those two bounds, the null cropBox case, and that darkness wins over a missing display. The view model that fills the aim field still needs a look so it calls this helper on each frame.